ColumnGridLayoutManager should not drift away from the span count it was given when it is attached to a window more than once. Items stored in arrays handed out by ItemPositionPool should read back correctly. The test for these parts should cover both.

Today onAttachedToWindow, and the global layout listener, pass computeSpanCount(spanCount) back through setSpanCount. This class probably overrides setSpanCount to record the requested count. If so, every attach replaces the requested count with the computed one, and the next attach computes from that, so the count compounds. Calling super.setSpanCount in both places keeps spanCount as the requested value. In the test, at width 1440 computeSpanCount(3) gives 4. After two attaches in a row, getSpanCount should still be 4 and not grow further.

The pool's capacity field is never set, so it stays 0. It probably decides how large each SparseItemArray it creates is. Giving the pool a constructor that takes the capacity lets the test build it with 4. The test should check that setItem(2, A) on pool.get(3) reads back as the same A. Every other place that builds an ItemPositionPool with no arguments still needs a look.